Importing a settings file does not restore the custom PDF header text. The value is read from the file but saved under a preference name the rest of the app probably does not read. After an import, the header configured in the exported settings should show up in generated PDFs again.

When SettingsFileManager imports a settings file, it splits the content into strSettingsArray and writes each field into SharedPreferences through prefsEditor. There are two import branches that handle different array layouts. In one the header text is at index 16, and in the other it is at index 15. Both branches store that value under the key "pdfHeader". My guess is that the settings screen and the PDF generator read "pdfHeaderText". If so, the imported header is saved somewhere nothing looks, and the user's header silently falls back to whatever was there before. I still need to confirm the key the readers actually use before I rely on this.

The narrowest fix is to write "pdfHeaderText" in both branches and keep the array indices unchanged. The other route would be to rename the key everywhere it is read. That touches more code and would orphan any header values already saved under "pdfHeaderText". I should also check the export side to see which key it reads. If it uses "pdfHeader", the round trip stays broken. For testing, I would import a file in each format and assert that "pdfHeaderText" equals the header field from the file.